The basket item adapter keeps its rows in a loosely typed list and casts each entry to BasketProduct whenever the quantity picker reports a change. Any non-product entry would only fail at runtime. The adapter should work directly with basket products, without casts.

Right now the quantity picker callbacks read data[position] and cast it to BasketProduct. They do this to pass the item to onQuantityLocked, to compare its quantity against the picked value, and to send its id to onQuantityUpdate. The casts exist because the backing list is probably declared with a broader element type. That means the compiler cannot tell us whether something else was placed in it. A bad entry would only show up as a ClassCastException when the user taps the picker.

I would rather tighten the element type of the adapter's data to BasketProduct than keep the casts or add safe casts with fallbacks. Fallbacks would just hide a wrong entry without reporting it. Once the list is typed, the casts in the lock and update callbacks can go, and the logic stays the same. An unchanged quantity still sends nothing, and updates are still keyed by product id. The declaration of data and everything that supplies the list still need checking, so that they now pass basket products. A test should confirm that locking passes the bound product, that a changed quantity calls onQuantityUpdate with the product id, and that an equal quantity makes no call.